The main-thread observe helper lives in the rx package under the name RxTransforms, but the codebase now refers to it as RxHelper. FavoritesViewModel still imports and calls the old name, so it should move to RxHelper and keep building and behaving the same.

FavoritesViewModel builds an observable on RxSchedulers.IO for the team's matches. It hands that observable to RxTransforms.observeOnMainThread along with a descriptive string, then chains doOnSubscribe with FavoritesRefreshConsumer and doOnTerminate. Probably the helper's class in the rx package is being renamed to RxHelper alongside other files. In that case the import and this call site have to follow, or the class will not compile.

I only swap the import and the receiver of observeOnMainThread. I keep the arguments as they are, including the odd string literal, and I leave the subscriber chain alone. I could add a wrapper that keeps the old name alive, but that would leave two names for one thing. Before relying on the new name, I still need to confirm two things. RxHelper must expose observeOnMainThread with the same (observable, String) signature. The other callers of RxTransforms elsewhere also need updating. A test should pin down that emissions still arrive on the main thread and that the refresh consumer still fires on subscribe.